The colormap chooser leaks resources once it is closed or used. When disposed, the panel stays attached to the application's shared colormap list model, which outlives it. Loading a colormap file never closes the input stream. The gradient editor dialog is only hidden, whether closed with OK, Cancel or the window button, so instances pile up. Closing the chooser, loading, and editing should all release these resources.

Right now dispose() removes the mouse, selection and action listeners, but the JList keeps the application's shared model. Because that model outlives the panel, it still references the list, and through the list the panel, which is probably what keeps the panel reachable. The way to cut that link is to give the list an empty DefaultListModel before the renderer is cleared. Setting the model to null is a bad option because JList rejects a null model. The loader hands inputStream to the XMLParser and never closes it. A parse error would also leak it, so the close belongs in a finally block. The colormaps are read from the handler only after parse returns, so closing the stream there is fine. The gradient dialog is a non-modal JDialog. The OK and Cancel buttons call hide(), and the title-bar close keeps the default hide behaviour, so each dialog holding a GradientEditor stays alive.

I switch the buttons to dispose() and set DISPOSE_ON_CLOSE. The LayerPanel cleanup is the matching fix for layers. A test should check that after dispose the list no longer holds the shared model, and that the stream gets closed even when parse throws.